Two classes have names that mislead. PaletteInfo holds nothing to do with palettes: it only carries the per-entry types array that FrameIndexParser reads for a frame owner. ObjectDefinition2 is an opcode-driven config record read from one archive file, not an object definition. Give both classes names that say what they hold, so readers of the parser, reader and tests are not misled.

PaletteInfo is a bare holder of an int[] types field. Its own doc comment describes it as the entry types of a frame owner, and FrameIndexParser stores it as owner. ObjectDefinition2 decodes an archive file as an opcode stream: 0 ends it, 1 skips a value, 2 carries eleven fixed fields. Neither name matches that behaviour, and the trailing "2" tells a reader nothing. I am renaming them to FrameOwner and ConfigRecord. This is a pure rename, with no change to fields, decoding or the multiplied key values. A wrapper or alias would leave the misleading names in place, so I am not adding one.

Every reference has to follow. That covers FrameIndexParser's field and constructor parameter, the ByteReader.readOpcode comment, and the ConfigConstants doc. While I am in ConfigConstants, its comment and constructor parameter say "file" where the value is used as groupId, so I will make those say group to match the field. Other places may still mention the old names and need a search. ModelTest only needs its declarations and constructions updated. Its assertions should stay the same: FrameIndexParser still resolves entries from owner.types and rejects trailing bytes, checked and plain decodes yield the same eleven keyed values, and a record cut short before its end opcode still throws ExceptionWrapper labelled "rl.ab()". If those pass unchanged, the rename has not altered behaviour.